Tapping a client in the receivers popup is supposed to mark that client's row as the selected receiver. Today the item id passed to the click handler is the client's timestamp, and that value is appended to the client content URI as if it were a row id. The selection thread therefore targets the wrong row, or none. The client model is also confusingly named: a "client" flag really means "selected", and "model" holds the location name shown in the list. Selection should update the correct row, and the names should say what they mean.

In the popup, getItemId returns getTimestamp() for each ClientInfo. onItemClick then builds a URI with ContentUris.withAppendedId on CopilotContract.ClientContract.URI using that id and starts SelectReceiverThread with it. The adapter's doc comment even says the timestamp is used as the row id. A timestamp is not a table row id, so the update probably misses its target. The fix is to give ClientInfo the real row id and return that from getItemId. I prefer this to looking the row up by timestamp inside the click handler, because the adapter id is already the value the handler consumes, and the row id is what the URI needs.

While I am in ClientInfo I am renaming the misleading parts. The boolean client becomes selected, with isSelected and setSelected. model becomes locationName, since it is the text put into nameText and stored through prefs.setModel. The unused clientId goes, and a clientType field comes in, so the constructor becomes name, type, locationName, ip, address, rowId, selected, receiver. Every place that builds a ClientInfo still needs a look, so that it passes the database row id in the rowId position and a type string where the name used to be. Positional arguments here could silently swap values.

The early-return behaviour stays the same: an already-selected client saves nothing. A test should check that clicking an unselected client starts the selection with a URI whose last segment equals that client's row id, and that clicking a selected one starts nothing.